Every Robolectric test class that needs the standin backend carries the same hand-written companion block: a lateinit field, a @BeforeClass that starts it and an @AfterClass that closes it. This boilerplate is repeated across many tests. Starting and stopping the backend per test class should be a single reusable declaration.

Right now WeatherForecastTest's companion holds a lateinit `backend` and pairs a @BeforeClass `startBackend` calling `Backend.start()` with an @AfterClass `stopBackend` calling `close()`. The same block appears in StartApp, AppStartTest, BaronRadarTest, HomeScreenActivityTest, AnalyticsRunTest, TwcRadarTest and WeatherSearchTest. JUnit's class-rule mechanism fits this better than a shared base class, because a base class would force an inheritance chain on tests that already use their own runners and configs. So I'm giving `Backend` a nested `Rule` that starts the server before the class and closes it afterwards. Each test then declares `@ClassRule @JvmField val backend = Backend.Rule()`. @JvmField is needed so JUnit sees a public static field.

Tests reach `backend.posts` and similar members, so the rule probably needs to expose them or delegate to the running Backend. It also has to close the backend even when tests fail. I also want to check that nothing touches the backend before the rule has started it. The other test classes get the same edit, and the unused AfterClass/BeforeClass imports go away.